The resident notification service still calls the old helper classes for the app context, logging, event statistics, date formatting and preferences. The rest of the app is moving onto one shared set of these helpers, and this service is among the callers left behind. Once the old helpers are retired, the service will stop building. Move it onto the shared helpers without changing what users see. Notification refresh timing, the once-a-day widget refresh, the reported event names and the stored last-update times should all behave exactly as they do today.

Today the service gets its context from AppContext.getContext(), logs through LogUtils.d, and reports the two voice-playback click events through StatisticsReporter.reportCountEvent. It reads the per-city last-update time through PreferenceUtils.getString. It decides whether the widget needs its daily refresh by comparing PrefsManager's "widget_last_modify_day" value with DateUtils.getCurrentDay(). Other classes are already moving to AppContextHolder, LogUtil, EventTracker in the statistic.event package, and PrefsManager. This file has to follow, or it keeps the old helpers alive.

Most of the swaps are one-for-one. AppContextHolder.getContext() replaces AppContext.getContext() in every NotificationUpdater call, and LogUtil.d takes the same tag and message. EventTracker.onEvent gets the same two strings, "常驻通知栏_点击_语音播报" and "常驻通知栏_总点击次数", so the reported event names stay exactly as they are. I am not adding wrappers or keeping the old classes as shims. The other callers are going straight to the shared helpers, and one more indirection layer would only postpone the cleanup.

The preferences change needs more care. I plan to read both the prefixed "LAST_RESIDENT_NOTIFICATION_UPDATE_TIME" key and the legacy "last_update_time_3.6.0" key through PrefsManager.getInstance().getString. That is only correct if PrefsManager reads the same store PreferenceUtils used. If it reads a different file, every city looks as if it was never updated, and each screen-on or hourly check forces a refresh. I still need to confirm that before relying on it. The missing-value case also matters. The code guards with TextUtils.isEmpty, so a null or an empty string both fall through to the legacy key and then to the forced update. AppUsageUtil calls isEmpty() straight on the result, which suggests PrefsManager returns an empty string rather than null.

For the widget check I drop the odd varargs call getString(key, new String[0]) and use the plain single-argument form. I compare the result with DateUtils2.formatDate(System.currentTimeMillis()). The risk is the format. Whatever writes "widget_last_modify_day" must write it in the same format formatDate produces. Otherwise the strings never match and the widget refreshes on every screen-on, time change and hourly check. I need to look at that writer and either confirm the format or switch it to DateUtils2 at the same time. With DateUtils and PreferenceUtils no longer used here, their imports go.

The timing logic itself stays as it is. Screen-on and unlock still use QUARTER_HOUR_INTERVAL_MS, and the check action still uses HOUR_INTERVAL_MS. The difference is still taken with Math.abs, so a clock set backwards counts as elapsed. A difference at or above the interval requests a forced update, and anything below requests a normal one. A stored value that Long.parseLong cannot read still lands in the existing try block, as before.

A test should pin down several things. A stored day equal to today's formatted date must not trigger WidgetRefresher.refresh, and any other stored day, or a missing one, must trigger it. For updateWeatherNotification, a last-update time exactly one interval old must request a forced update, and one just under the interval must not. An empty prefixed key must fall back to the legacy key, and when both are empty a forced update must be requested. The voice-play action should record both event names unchanged through EventTracker.